TabView reads its custom XML attributes by bare numeric positions. Each attribute only resolves correctly if the declared attribute order happens to match those numbers. Reordering the declaration, adding an attribute, or having the build sort attributes can silently swap text, colors, icons and the selected state. The tab should read each attribute as the attribute it actually is, no matter how the declaration is ordered.

Right now initAttrs in TabView calls obtainStyledAttributes with R.styleable.TabView and then reads hard-coded positions. It treats 0 as the selected icon, 1 as the unselected icon, 2 as isSelected, 3 as the text, 4 and 5 as the two text colors, and 6 as textVisible. The comment even admits these are "indices into the R.styleable.TabView attribute array". That array is generated from the declare-styleable. Its order is not something I control from this file, so any drift gives wrong values with no error. A color slot could return a default, or a boolean could be read from the wrong attribute.

The generated constants such as R.styleable.TabView_tabview_text and TabView_tabview_iconUnselected already encode the right position for each attribute. Using them removes the coupling. The alternative the code hints at is keeping the numbers and documenting the order, which is what CountDownCircleView did, and it is just as fragile. I am fixing that class the same way.

The defaults are unchanged: the bottom_tab select and unselect colors, textVisible true, isSelected false.

A test should inflate a TabView from XML with distinct values for every attribute and check that each field received its own value.